In the viewpoint detail screen, the pull-to-refresh setup calls its refresh layout through methods and types with unclear names (BCC1DA2, ACCCBCC11, A12D, CC12CA.BD_2). Nobody reading it can tell what each call does, and it no longer matches how the other screens now configure the same layout. It should read as plain refresh-library calls and behave exactly as before: no load-more, over-scroll drag on, pull-down scaling, and refresh on pull.

Today the detail view turns off load-more, turns on over-scroll drag and attaches a multi-purpose listener. That listener's header-moving callback calls super first, then scales pullScaleView by a third of the drag percent. A separate listener calls viewModel.refresh(). The behaviour is fine; the names are the problem. The neighbouring home page and topic detail holders are moving to SmartRefresh's readable API: setEnableLoadMore, setEnableOverScrollDrag, setOnMultiPurposeListener, onHeaderMoving and setOnRefreshListener. This view should use the same names, so a reader can line the screens up.

The other files keep their old short names as import aliases, but I won't do that here. The old code uses BD_2 for two different things: CC12CA.BD_2 as the listener base and C2DC11.BD_2 as the header parameter type. One alias can't cover both. So I'll fully qualify SimpleMultiPurposeListener and RefreshHeader inline instead of adding imports. The override must keep the same six parameters and a nullable header, or it won't override. super must still run before the scaling, and the scale formula stays as it is. The surrounding recycler, adapter and payment-button code doesn't change. Any other screen still using the old names probably needs the same pass. A check should confirm that pulling down scales the view, releasing triggers viewModel.refresh(), and load-more never fires.